In the colour splash editor, the mode buttons do not take effect right away. After painting with a colour from the list, switching to original, gray or manual mode still paints with the previous tint until something else forces a redraw. Tapping a swatch in the colour list probably does not tint the brush at all. Each mode switch and each colour pick should change the next brush stroke immediately, so users get the colour they chose.

In the activity, the click handlers for manual, original and gray mode call `splashView.redrawImage()` before they assign `splashView.colorMode`. The existing comment admits the redraw runs with the previous mode. `redrawImage` is what rebuilds the brush's colour filter. When `colorMode` is below 0 it clears the filter; otherwise it sets a MULTIPLY `PorterDuffColorFilter` using `ColorAdapter.COLORS[colorMode]`. So leaving a tinted colour for original (-1) or gray (-2) keeps the stale tint on `brushPaint`. The fix is to assign `colorMode` first and then redraw, in all three handlers. I'll also drop the sentence in the comment that describes the old order. I prefer this to making `redrawImage` take the mode as an argument, because the view already treats `colorMode` as public state that `initCanvas` sets before redrawing.

The colour list also needs wiring. `ColorAdapter` reports taps through `OnColorClickListener.onColorClick(position)`, and the activity should handle that by setting `colorMode = position` and redrawing. Positions from the adapter index directly into `COLORS`, so they stay in range. Whether the activity is already registered as the adapter's listener is worth a look.

Tests should paint on the red/green picture and check the result. Pick a colour, then switch to original, and a dab should give the untinted source pixel. Switching to gray should give a gray pixel. Tapping a swatch should make the next dab carry that tint.